The procurement announcements screen hardcodes its endpoint paths as string literals. This covers the starting list URL, the three per-tab list URLs and the project-type list URL. Other activities do the same with the same kind of "/pubannounce/..." and "/cms/..." paths, so a route change means hunting through many files and risks typos that silently break a tab. The screen should take these paths from the project's single shared place for API routes. Request behaviour stays the same: same paths, same tab-to-endpoint mapping.

Right now the activity keeps a mutable url field that starts as "/pubannounce/getCmsZCPubList", matching tab 0. In onItemClick the switch moves it to "/pubannounce/getCmsPubDPBidWinList" for tab 1 and "/pubannounce/getCmsPubDPOptionList" for tab 2, and sets the adapter type to 0 or 1. It then calls refreshListData. getClassData calls EasyHttp.get with "/pubannounce/getCmsPubDProjectTypeList" written inline. Each literal appears once or twice here, and the same style is spread across sibling activities such as the engineering and statute screens.

I'm moving every path into ApiConfig as named constants: GET_CMS_ZC_PUB_LIST, GET_CMS_PUB_DP_BID_WIN_LIST, GET_CMS_PUB_DP_OPTION_LIST and GET_CMS_PUB_D_PROJECT_TYPE_LIST. Then I import ApiConfig here and reference the constants. I could have pulled them into private static finals in this class. That would still leave the routes scattered across activities. A shared config class is the one place to look, and the other activities are converted the same way, including "/cms/getCmsList", the "/bdp/..." calls and the EC list endpoints.

The key edge case is exact string equality. Each constant must hold precisely the old path, since a one-character slip would fail only at runtime on one tab. The initial url and case 0 must resolve to the same constant, so the first load still matches the checked tab. The switch structure, the adapter types and the refresh call stay as they are. A test worth having would check each ApiConfig constant against the expected path. Ideally it would also confirm that selecting tabs 0 to 2 sets url to the right constant.